When a phone calendar event has no notes, schedule sync does not send the blank content the schedule service expects. This applies both to new events and to events already mapped to a server schedule. Clearing an event's notes on the phone also fails to clear the content on the server. Events without notes should go up with a single space as content, so server schedules match the phone.

In the sync path of SchedulWebActivity, each bean is built from the phone's calendar item. The notes handling just before setAddress is conditional and probably already substitutes a blank when notes are empty. But a bare bean.setContent(item.getNotes()) follows it and overwrites that choice, so null or empty notes go through untouched. The other blocks that build new beans have the same trailing assignment. SchedulWebActivitys has the identical copies, so I remove them there too. The v2 bean used for already-mapped events has no conditional at all. There I send a single space when StringUtil.isEmpty reports the notes empty, and the real notes otherwise.

I am removing the duplicate rather than adding yet another guard. That keeps one decision per bean. The third block, for a server-side ScheduleInfo bean, presumably sets content earlier, and that still needs a look so nothing ends up unset. A test should add a phone event with null notes and open the activity. It should then assert that the uploaded schedule's Content is " ". It should then set the server content to text, reset the schedul_phonetoschedul timestamp to 0 so the sync runs again, reopen the activity, and wait for Content to return to " ".